Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named Android visibility constants. Readers need comments to decode what a view does. I want these calls to read as visible, invisible or gone directly. Behavior must not change.

In PlaceholderItem, the DockItemViewHolder branch hides the icon and shows the background by calling setVisibility with the literals 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other views and adapters, including one spot that uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the runtime behavior stays identical. This file needs an import of android.view.View, since it doesn't reference View yet. Other files need the import only if they don't already have it, which still needs a check.

I'm leaving the ItemViewHolder branch alone. It passes 0 to ViewUtils.setVisibilityValue, a different API, and its meaning needs a look first. The explanatory comments could go now, but that is optional. No test change is needed beyond confirming that the project still compiles and the views still show and hide as before.